The press data source interface and the price calculator have both had their methods renamed to a new, shared vocabulary. Project retrieval of the international press book has changed as well. The press project adapter still uses the old names on both sides, so it no longer matches the interface it implements or the calculator it wraps. The adapter needs to follow both renames so the module builds again. Each getter should keep returning the same project value or calculator figure as before, and the effective-weight and deviation logic should behave as it does today.

The adapter wraps a project and a PriceCalculator for the international press book. The constructor fetches that book once and casts it to PriceCalculator. Every money, mass and count getter then delegates either to that calculator or to a project accessor. Two methods compute something themselves. The effective-weight method multiplies the total rate by the total count, rounds to zero places and wraps the result in a Mass. When the count is zero it falls back to project.getEffectivePrice(). The deviation check compares each region that has a non-zero count against that effective value.

Both sides have moved under this class. PresseDataSource now declares its methods with new names, and the other implementations already follow them: EmptyDeliveryData overrides getTotalServiceFee, getTaxCorrection, getAlreadyPaid, isActive, hasDistributionEntries, isWeightAveraged, getLabel and others. PriceCalculator now exposes itemValue/totalValue, itemBase/totalBase, itemSurcharge/totalSurcharge, itemDiscount/totalDiscount, itemNet, productCount, productSurcharge, nonBundledTotal, minimumFee, flatFee and basePriceTotal. PresseDataAdapter and EinlieferungslisteForm already call these. The project now provides the press book through createProductItem instead of getPriceBook. This adapter still uses the old names, so its @Override annotations point at methods that no longer exist and its calls target calculator methods that are gone.

I only rename. Each overriding method takes the interface's new name, and each delegation calls the calculator method in the same position, using PresseDataAdapter's mapping as the reference. getCountryPrice goes to itemBase, getCountryRate to itemSurcharge, getCountryWeightPrice to itemDiscount, getCountryExtraPrice to itemNet, and the option getters go to productCount and productSurcharge. Wrapping the new calculator in a compatibility layer that keeps the old names would hide the mismatch rather than fix it. The other adapters have already moved, so I follow them. Some pairings read oddly: getTaxCorrection returns minimumFee, getAlreadyPaid returns basePriceTotal, and getTotalWeight returns project.getAllCount(). It is unclear whether those names fit the values, so I keep the values exactly where they were and leave the naming question for later. getFlatPrice has no @Override and stays a class-only method; only its delegation changes, to flatFee. Inside the effective-weight method I switch the internal calls to the renamed count getter, and the deviation check calls the renamed effective-weight method. The arithmetic and the zero-count fallback stay as they are.

The constructor needs care. The comment says a book that is not a PriceCalculator fails the cast there, and that a null book passes the cast but makes every delegating getter throw NullPointerException. That stays true after the switch to createProductItem. The comment also says the book is "looked up once". If createProductItem builds a fresh object instead of returning a stored one, that wording probably needs a look. Either way the call happens once per adapter.

Other implementations of PresseDataSource still need a look. PresseDataAdapter still overrides getTotalCount and getSubtotal, and I am not certain those survive in the interface as they are. Callers that use the concrete adapter type, or the old interface names, also have to be found and updated. Any other caller of getPriceBook needs checking too.

A test should build the adapter over a stub project whose createProductItem returns a stub calculator with a distinct value per method. It should then assert that each renamed getter returns the value from the intended calculator method or project accessor. It should check that getTotalTariff rounds the product of rate and count when the count is non-zero, and returns project.getEffectivePrice() when the count is zero. It should exercise isWeightAveraged with regions that have zero counts and with regions that have non-zero counts. Finally, it should confirm that a null book surfaces as NullPointerException on the first delegating getter, not at construction.